HideClickListener in the player sheet still points at the old package path for Analytics and at binding fields called bannerLayout and noticeLayout. Neighbouring classes have already moved to the new packages and binding names. The close buttons need to hide the right views again, and the page-banner close event must still be logged.

Right now the listener switches on index. Index 0 hides owner.binding.bannerLayout and logs "ad_close_pagebanner" through Analytics. Every other index hides owner.binding.noticeLayout. The classes around it in this package now import analytics.Analytics and use renamed binding members such as replayButton and overlayAnimation. This file still imports app.analytics.Analytics and uses the old field names, so it probably no longer compiles against the regenerated binding. I'll switch the import to analytics.Analytics. Index 0 will hide mediaFrame and all other indexes will hide container. The switch, the GONE visibility and the event string stay as they are.

One thing I still need to check is that mediaFrame and container on the owner's binding really are the banner and notice views. Otherwise this fix would compile and then hide the wrong thing. A test should confirm that index 0 hides mediaFrame and logs the event once. It should also confirm that any other index hides container and logs nothing.